Some of our Robolectric UI tests click several buttons in a row, for example through a settings page, a privacy notice dialog, the feedback form and the feedback list and thread. After one click, the next click sometimes gets silently ignored, so the test never reaches the next screen or dialog. Tests that click through several steps should be able to rely on each click being handled.

Right now the tests call performClick() directly, both in clickAndFollow and in places like the privacy notice's dCLT button. The views are probably wired with ButterKnife click listeners. Those listeners appear to ignore further clicks until a re-enable callback posted to the main looper has run. Under Robolectric's paused looper that callback never runs, so a second click in the same test is dropped. The FAQ test already works around this by calling ShadowLooper.idleMainLooper() by hand right after question.performClick(). I'd rather not copy that pair of calls into every test. Instead I'll add a small static click(View) helper in SettingsPagesTest that clicks and then idles the main looper. I'll make clickAndFollow, the notice dismissal and the FAQ expansion use it.

The helper must be static and visible to the package so FeedbackTest can import it. Its send helper and the clicks on the record list and reply list items should go through it too. Idling after the click can also run other queued work, such as the dialog dismissal. That is fine, because the assertions expect that state anyway. The tests should pin down that the notice is closed after its button is clicked, that the FAQ answer gets expanded, and that the feedback thread opens an ImageReplyDialog after earlier clicks in the same test.